The parking and prepaid-card tests each repeat the same user steps. Three tests fill the card form line for line: number, expiry "12/2030", brand chosen in its spinner, a pause to let the UI settle, then the security code. Two of them also repeat the "Ver termo de uso" check: open the terms screen, confirm it points at the parking terms asset, then go back to payment. When the form or the terms flow changes, every copy has to be fixed by hand. Each step should live in one place, and the tests should keep testing exactly the same behaviour.

Today the Linkc ticket test, the Nepos ticket test and the prepaid parking card test each fill the card form on their own, in the same order. They type the card number into pagamento_numero_cartao and "12/2030" into pagamento_validade_cartao. They cast pagamento_bandeira_cartao to a Spinner and select index 1, then call AppDriver.runUntil with an always-true predicate for up to 1000 ms so the selection settles. Only then do they type the security code. The Linkc and Nepos tests also repeat the terms flow. They click "Ver termo de uso", wait for TermoDeUsoActivity, assert the URL extra is "file:///android_asset/estacionamento_termo_uso.html", finish it, and wait to land back on their own payment activity.

I'll add two static helpers in the Linkc test class, since it is the first of these tests. typeBrandedCard takes the activity, card number and code. It returns the possibly new activity, because the runUntil step can hand back a different instance. termsShownThenBack takes the activity and the payment screen's class and checks it with payScreen::isInstance, since the Linkc and Nepos tests return to different activities. The Nepos and prepaid tests already borrow helpers from another test class through ParkingWpsTest.text, so calling ParkingLinkcTest statics follows the same pattern. I won't add a new shared utility class. The expiry and spinner index stay fixed inside the helper, because every caller uses the same values. Only number and code vary; the prepaid test passes "123", the others "999".

Step order has to stay the same. The brand is selected before the security code, with the settle pause in between, and the cardholder name is typed only in the Linkc test, before the card helper. That name stays at the call site, because neither the Nepos nor the prepaid test types one. The helpers must return the activity, and callers must reassign it. Otherwise later clicks would target a stale instance.

The Nepos and prepaid test files then no longer need their Spinner import, and Nepos no longer needs TermoDeUsoActivity. I'll remove those imports. The Linkc file still needs both for the helpers. Coverage should stay the same. The terms URL assertion and the return to the right payment screen stay pinned, and each test should still reach the same outcome: a declined card for the ticket flows and a recharge receipt for the prepaid flow.